The addon path helpers have three problems. A texture or subpack path that has an extension but no folder in it, such as a bare file name, makes the path builder fail instead of resolving under the textures or subpacks root. When a legacy textures folder at the addon root is migrated into resources, the old folder is deleted even if the copy was incomplete, so texture files can be lost. Stripping the last extension from a dotted name also glues the remaining segments together instead of keeping their dots. All three should behave correctly.

The subpack and texture path methods take everything before the last slash of texturePath when the name has a dot. They call substring(0, lastIndexOf("/")). For a name with no slash, lastIndexOf returns -1, and substring(0, -1) throws. A bare file name like "foo.png" should map to the root of the textures or subpacks folder. Clamping the index with Math.max(0, ...) turns that case into an empty string. That gives a parent directory of the root itself, which is what ensureParentDirectories should get. I keep the existing format strings so any path that has a slash resolves exactly as it does now.

The legacy migration copies legacyDir into resources/textures with copyDirectoryTree and then calls deleteRecursively with no check. If the copy fails partway, the originals go anyway. I don't want to change copyDirectoryTree's contract, since other callers probably use it. Instead I gate the delete on a check. I walk the source tree and, for each regular file, confirm the matching file under the target exists and has the same length. Length is a cheap sanity check and enough to catch missing or truncated copies. A content hash would be stricter but costly on every texture lookup. If the walk throws an IOException, I print it, call d_2.e() the way nearby error paths seem to, and return false so the source is kept. If the check fails, legacyDir stays, so the next call copies again. That is acceptable because copying over existing files should converge. I still need to confirm copyDirectoryTree overwrites rather than skips existing files. This needs java.util.stream.Stream and java.io.File imported if they aren't already.

The extension-stripping helper splits on dots, drops the last segment, and joins with "". That turns "a.b.png" into "ab" instead of "a.b". It should join with ".".

Tests should cover four things. A bare "foo.png" resolves to textures/foo.png without throwing, and the same for subpacks. A legacy folder is deleted only when every file arrives with a matching size, and is kept when a target file is missing or shorter. A multi-dot name keeps its inner dots after the extension is removed.